In the combined-payment screens, a payment that comes in from a device scan over the socket is charged the whole recharge amount, not the portion meant for the terminal. A payment from the local terminal already uses the terminal portion. This leads to wrong charges when a recharge is split across methods. Socket-triggered payments should charge the same terminal share that local-terminal payments charge.

The stored-value card screen keeps two amounts. payMoney is the full recharge, taken from the "chong" extra. hposPayMoney is the share the device should collect. The comment says payMoney drives both the device end message and socket-triggered payments, while hposPayMoney drives the device start and local-terminal payments. So when socket message 5 arrives with a scanned code, ZhiFuAsync runs with payMoney and charges the full recharge, even though the device was started for hposPayMoney. In a split payment that overcharges the scanned method.

The fix is to pass hposPayMoney to ZhiFuAsync in the socket branch. The end message keeps payMoney, and I update the comment to match. The sibling order-payment activity has the same socket path passing payMoney, so it gets the same change. Other payment screens probably have the same pattern and still need a look. A test should send a type-5 socket message in a split-payment case, with hposPayMoney smaller than payMoney, and check that ZhiFuAsync is given hposPayMoney, the same amount a local-terminal payment uses.